The login result handler has fallen out of step with the rest of the login module. The dialog builder it relies on has had its entry points renamed, and the login data object it reads from now exposes its values under different field names. As a result the handler refers to names that no longer match the current code. I want it updated so that it compiles again. It must keep filling its result fields from the right login data and keep showing the same guest-bind, email-bind and failure dialogs with the same statistics keys. Login success and failure behave as before.

The nested result class copies values out of `loginData` in its constructor: account, last login type, token, session id, login types, login type, bind-guide state, error code, extra info, bind-email state, restore tip and ticket. Several of the source fields it names are no longer on the login data type. `loginSessionId`, `bindGuideState`, `extraInfo`, `bindEmailState` and `restoreTip` are the ones I have to re-point. The dialog code in this class also calls builder methods that no longer exist. Those are the two-button `create` factory, the `setStatKeys` tagger, and `createWithCallback` for the failure dialog built from an `AlertInfo`.

For the dialogs, the builder now offers `createDialog` in place of `create`, `setActions` in place of `setStatKeys`, and `fromAlertInfo` in place of `createWithCallback`. The login presenter and the guest-migrate task are to move to these too, while the login page is to call `createSingleButtonDialog`. I keep the arguments exactly as they are. That means the tips text, the title, the `GuestBindClickListener` and `EmailBindClickListener` confirm handlers, the cancel text and listener, and the statistics keys "login_guest_bind_guide" and "login_bind_email_guide" with "confirm" and "cancel". The failure path keeps passing `event.error`, or a fresh `AlertInfo` when the event is null, plus the same `DialogCallback`. I could add thin wrappers that keep the old names alive. But the other callers are moving too, and two names for one builder would only invite drift, so I follow the new ones.

The field mapping needs more care. The login data type now carries `sessionId`, `loginCount`, `verified`, `flags` and `region`, and the names do not line up in an obvious way with what this class stores. I map `bindGuideState` from `loginCount`, `extraInfo` from `verified`, `bindEmailState` from `flags` and `restoreTip` from `region`. This matches how the login page is to feed `loginCount` and `verified` into the `LoginInfoBuilder` slots that used to take bind state and extra info. Why these fields are named this way is unclear. I should confirm from their types and their producers that each carries what the consuming code expects.

The session id is the weakest spot. With `loginSessionId` gone, both `token` and `sessionId` end up reading `loginData.sessionId`. I need to look at whether anything downstream relies on those two differing, for example in link-restore handling where `isLinkRestore` is set. `errorCode`, `ticket`, `nickname`, `loginPlatform`, `loginTypes` and the null check on `platform` falling back to `LoginType.UNKNOWN` are untouched.

Beyond this file, every other use of the old builder names and the old login data fields has to move the same way, or the module still won't build. A test should build the result object from a populated login data instance and assert where each field lands, including the `LINK_RESTORE_ACCOUNT` flag. It should also check that the guest-bind and email-bind dialogs still report their statistics keys, and that the failure dialog still fires `onConfirm` with a default `AlertInfo` when the event is null.